The share-poster popup, like the other popups in the app, is written against a base class and helpers with cryptic one- or two-letter names. There is a class `i_2`, view lookup through `p(...)`, and lifecycle hooks `a()`, `u()` and `w()`. Its utility classes are also imported from packages whose names say nothing. This makes the popup hard to read and easy to get wrong. For example, it is not obvious which hook builds the show animation and which builds the dismiss animation. The popup should use the popup library's base class and its descriptively named methods directly, and should import its utilities from the app's own util package. Behaviour must stay the same.

Today SharePosterPopup extends `i_2`. In its constructor it looks up the nickname, mobile, QR-code, avatar and save views through `p(id)`, and `onSaveClick` finds the share view the same way. It overrides `a()` to inflate `share_poster_popup` via `l(...)`, `u()` to return `AnimUtils.createPopupAnimation(false)`, and `w()` to return `createPopupAnimation(true)`. CommonUtils and AnimUtils come from packages with unclear names. The behaviour works. The problem is that nothing in these names tells a reader what they do, and the same pattern repeats across TextPopup, CountPopup, ItemListPopup and ConfirmPopup.

These hooks line up one-to-one with the popup library's base window. `a()` is the content-view factory and `l` its inflate-by-id helper. `u()` is the dismiss animation and `w()` the show animation, and `p` is the view lookup. So I will extend the library's base class directly and rename each override to its real hook: `onCreateContentView`, `onCreateDismissAnimation` and `onCreateShowAnimation`. The calls become `findViewById` and `createPopupById`. I could keep `i_2` as a thin local subclass, or add readable wrappers around the short names. That would leave a pointless layer and the same confusion one level down, so I am not doing it. The utilities move to `app.util`, which matches where ItemListPopup's CommonUtils is moving as well.

The mapping has to be exact. `u()` becomes the dismiss hook with the `false` flag, and `w()` becomes the show hook with `true`. Crossing them would quietly swap the animations, because `@Override` would still compile. The constructor keeps `super(context, -2, -2, false)`, and the view lookups still run in the constructor exactly as `p` did, so the content view is available at the same point as before. The QR generation, the URL format and the snapshot of the share view (not the whole popup) are untouched.

The other popups need the same treatment in the same pass. `n(true)` becomes `dismiss(true)`, and ItemListPopup's `r(...)` becomes `getTranslateVerticalAnimation(...)`. CountPopup's `R` import probably needs a look, since it currently pulls from a foreign package. Any callers of these popups elsewhere should still compile, but I should grep for remaining `i_2` references. For testing, I want to pin down three things. The poster popup must show with the show-variant animation and dismiss with the other. The nickname, mobile, avatar and QR views must be populated. The save action must still capture only the share view.